The sync test for rejected submissions only checks the error reasons by querying the TT_SENTBOX table directly. It never confirms that a field officer can actually see those reasons in the app. The test should open the sent-box log from the home screen's menu and switch to the error view. It should then check that exactly the three rejected records appear, newest first, each showing the head office's reason. This matters because users correct records based on what the screen says, not on what sits in the database.

Right now the test syncs twice and then checks TT_SENTBOX with SQL. It expects every SENT_STATUS to be "E", the DEL_Calving error log to mention NoSuchTable, and exact messages for INST_NoSuchProcess and INST_OwnerRegistration5. It also checks that the office outbox's ReplyStatus is "E". The database checks prove the reasons are stored, but they say nothing about the screen a user reads. A broken adapter, the wrong text view, or a bad sort order would all go unnoticed. I'll keep the office ReplyStatus check, because it covers the server side, and move the per-process checks onto the UI.

The test will go through the real navigation path. First I dismiss the sync-result message still showing on home. Then I select the action_sentbox option item and pick up the started SyncLogSent activity. From there I click the action_error menu item and take the list_sync_log ListView. A small helper, errorShown, will inflate a row from the adapter and read the tv_process_error_log TextView. That asserts on exactly the text a user sees, not on internal data. Asserting a count of 3 pins down that the error filter shows only the three failures and no duplicates, even though sync runs twice. Asserting the order, owner registration, then the unknown process, then calving, pins down newest-first ordering. That order probably matches the order the records were queued in, but I should check how the queue items are set up earlier in the test. The calving reason stays a contains-check for NoSuchTable, because the full database exception text is probably not stable.

I also need to check that the error-menu filter and the adapter layout really exist under those IDs. SyncLogSent needs an import. I'm dropping the whole-table SENT_STATUS check. The count of three error rows partly stands in for it, as long as the error filter keys on status "E", which still needs a look.